When rescheduling or cancelling a meeting fails, the screen does not fully recover. After a reported failure, the reschedule form fields (title, feedback, date, time, notes, next action) and the cancel reason field stay disabled. If the server's reply cannot be handled at all, for example an HTML error page instead of the expected JSON, the progress indicator never goes away, the buttons stay unclickable, and no message appears. The user is stuck. Every failure should leave the form editable and retryable, with a message shown.

The response handlers for reschedule and cancel each have a failure branch. That branch hides `handle`, makes the button clickable again and shows `failed_to_reschedule` or `failed_to_cancel`. It never re-enables the input fields, and the submit path probably disabled them. The whole handler also sits in a `catch (Exception e){}` that does nothing. If parsing throws, say on a "502 Bad Gateway" page, nothing is undone, so the spinner stays up and the screen is frozen. To fix this, the failure branch has to re-enable `et_meeting_title`, `et_meeting_feedback`, `meeting_date`, `meeting_time`, `notes` and `next_action`, or `reason` for cancel. The catch has to do the same reset and show `R.string.error_msg`, so an unreadable reply looks different from a refusal by the service. A shared reset helper would cut the repetition, but I'll write the calls out inline to match how the surrounding code and ScheduleMeeting are written.

ScheduleMeeting has the same flaw in its save handler, so it gets the same treatment for its own fields and button. Tests should check that after a failure toast the fields report isEnabled() and the buttons are clickable. For the schedule screen, a test should feed a non-JSON status reply, then assert that the `error_msg` toast appears and the fields are enabled again. The cancel-failure test should also confirm that no track is flagged as cancelled.